The Robolectric tests for the shop and users areas each carry their own copies of the same view-finding and waiting helpers. Shop tests import them from the shop support class, users tests from the users support class, and several shop tests re-declare a private root(Activity) helper. The names also disagree: waitFor here, something else there, and a plain "find views" that does not say whether hidden views count. I want one shared set of helpers for all the test packages, with names that say what they do, so that new tests and new areas do not fork the helpers yet again.

Right now the coupon test statically imports clickable, findText, findViews, idle, shownSection, waitFor and waitForText from ShopTestSupport. It also defines its own private root(Activity) that returns the window's decor view. The loyalty and commerce tests have the same private root, and the users tests pull a parallel set (click, findText, unique, waitFor) from UsersTestSupport. So the same logic is copied in each area's support class, and each test file re-creates root. That is the duplication I want gone.

I am moving the area-independent helpers into one TestSupport class at the package root, com.obvizo.v2. That covers clickable, findText, idle, shownSection, waitForText, the polling wait, and the view collector. What stays in ShopTestSupport is what really belongs to the shop: start with a settings file, login and openSection. root also goes into ShopTestSupport, once, instead of living as a private copy in every test.

I thought about keeping ShopTestSupport as the home and having the users tests import from it. That would couple the users package to shop code, and the users support has its own versions anyway, so a neutral shared class is the cleaner place. I also considered keeping root private in each test. But it is identical everywhere and the shop tests all need it, so one static in ShopTestSupport beats copies drifting apart.

While the code moves, I am renaming the two helpers whose names are vague. waitFor becomes waitUntil, because it polls a condition until it holds under a label; it is not waiting for a thing. findViews becomes findShownViews, which says outright that only shown views are collected. The tests count item cells, floating containers and empty views. If hidden views were counted, a hidden empty view would break an assertion like "no CouponingListEmptyView while coupons are listed". I still need to check that the shared implementation really filters on visibility and that it matches what the old shop helper did. Otherwise counts such as 3 classic items, 3 visual items and 6 catalog cells could shift. The users side gets requireText alongside unique and click. Where a users test used findText to assert that text exists, I need to look at whether it should become requireText.

Every caller has to follow. In the coupon test that means the imports, all the waitFor calls, and every findViews count, and the private root goes away. The loyalty test also drops its android.view.View import and its qualified ShopTestSupport.shownSection call. The commerce test drops its Activity and View imports. The users login test switches to TestSupport for waiting and lookups but keeps setText and start from UsersTestSupport. Other test files in these packages that use the old names have to be updated too. Once the moved helpers are gone from the per-area support classes, any stray caller will fail to compile, which is what I want.

No test behaviour should change. The assertions stay the same: the empty view for anonymous users, three coupons per template, the promo code ending up on the clipboard, and a second use being refused with "This coupon has already been used". Running the shop and users suites unchanged is the check. Each count assertion must still pass with the shared, visibility-aware view search, and each wait must still finish under waitUntil's polling.